Several ASN.1 types, including PreferredSignatureAlgorithm and OCSPRequest, run a character-processing loop over string literals that are currently empty. With empty input this code throws an ArrayIndexOutOfBoundsException instead of producing an empty result, so any path that reaches it fails. Empty input should be handled cleanly: no exception, and an empty result. Non-empty input should behave as it does today. These types are core to request handling, so the failure breaks otherwise ordinary use.

Each block in PreferredSignatureAlgorithm starts cs1 as the char array of an empty literal, aliases it as cs2, sets decodeIndex to 0, and then guards a do-while with `cs1.length <= 1 || cs1.length > decodeIndex`. For an empty array the first operand is already true, so the body runs once. Its first step reads `cs1[decodeIndex]`, which is index 0 of a zero-length array, and throws. The `<= 1` operand is the cause. It admits exactly the case the loop cannot handle, and for a one-element array the second operand would admit it anyway. The purpose of the per-character step using `decodeIndex % 5` is unclear to me, but it does not matter here. The problem is only the entry guard.

I'll reduce each guard to `cs1.length > decodeIndex`. Since decodeIndex is 0 at that point, this means "non-empty". A length-1 array still enters and runs the body once, as before. Every longer array also still enters, so behaviour for real input is unchanged. An empty array now skips the loop, and cs2 stays the empty array, which probably becomes an empty string afterwards. Rewriting each do-while as a plain while loop would also work. Tightening the guard is the smaller change, and it leaves the loop body untouched in all five blocks here.

The same guard appears five times in OCSPRequest, and probably in other generated Asn1Type classes as well. All of them need the same fix, and the rest of the project still needs a search for the pattern. A test should exercise PreferredSignatureAlgorithm and OCSPRequest along the path that reaches these blocks and assert that no exception is thrown. It should also check that a single-character input still goes through the loop exactly once.